The recognize screen's fragment is hard to follow because several names say the opposite of what the code does. The method run after the capture checks passes is named as if the capture were already finished, but it is what starts the capture. The method posted a second after a text result hides the captured image, yet its name says it shows it. The language list is opened with a bare number for "recognize". The languages-changed flag is called "success" when it means a usable language pair is set. Comments refer to an unnamed "callback b". I want these cleaned up so the names match the behaviour, with no change to what the screen does.

Right now the capture path in RecognizeFragment ends in presenter.runAction(this::onCameraCaptureDone). That method calls showProcessing(), locks the tabs and then starts the capture, so it runs before anything is captured. Anyone reading the call site assumes the opposite. In the same way, after a text result is added to frame_recognize, a Handler posts showCapturedPreview one second later, and that method sets ivImage to GONE. It hides the frozen frame and shows nothing. I'll rename them to takePicture and hideCameraPreview. Both are private, so the only references to fix are the method reference in the capture branch and the postDelayed call.

The literal 4 passed to ListLanguagesFragment.newInstance in three places, and to DialogUtils.showSelectSourceLanguageDialog in RecognizePresenterImpl, stands for "opened from recognize". I'll refer to a named constant on ListLanguagesFragment, CONTEXT_RECOGNIZE, in all four places, and import ListLanguagesFragment into the presenter. Its value has to stay 4 so the list fragment and the dialog branch exactly as before. If that constant doesn't exist yet, it has to be added there. The other calls, newInstance(true, false) and newInstance(false) for the second tab, don't use the context argument and stay as they are.

The boolean passed through onLanguagesChanged is named success throughout. That describes the outcome of some operation, but RecognizeObjectDialogFragment uses it to choose between translating the labels again and showing them as detected. isLanguagePairSet says that directly. The rename touches the RecognizeView interface, the fragment's override, refreshChildFragment, and RecognizeObjectDialogFragment.onLanguagesChanged together with its doc comment. The 200 ms delay and the lookup order stay as they are: the container dialog first, then the child in frame_recognize. In the permission flow, the subscriber's success is really the result of shouldShowRequestPermissionRationale. When it is false, app settings open. Calling it showRationale makes the !showRationale branch readable. The lambda parameters dialog1 become dialog. Java rejects a lambda parameter that shadows an enclosing local, so I need to confirm that no local named dialog is in scope around the showPermissionDialog call before renaming.

The two comments about "callback b", in onPause and before the delayed stopCamera, should name onCameraClosed. That is what the comments describe: setting cameraStopping before the stop so that the close callback hides the preview. newInstance can also return the new fragment directly.

There are other ways to handle the magic 4. An enum, or a dedicated factory like newRecognizeInstance, would be tidier. But the integer context is shared with other screens and with DialogUtils, so changing its type widens the scope well beyond this screen. A named constant keeps every signature the same.

Nothing here should change behaviour, so a test should pin down equivalence. The recognize context value equals 4. Tapping the source and target icons on the first tab opens the language list in the recognize context. One second after a text result, ivImage is GONE. onLanguagesChanged(true) leads the object dialog to translate, and false leads it to cancel its tasks. When the permission rationale returns false, the app-settings intent opens.